When a message is sent, there is no way to see how long each stage of its send round took: when the commit landed, when the first token of the answer arrived, and when the whole round finished and how. Diagnosing a slow send means guessing. Under each sent user message, the conversation screen should show that round's timings. This applies only while the message has no status line of its own, and only for the last few rounds. That makes latency visible in place without cluttering the transcript.

Today `Transcript` renders each message through `MessageRow`. `MessageRow` passes `MessageActions` a presentation whose status is either the live model label, while a stream is in flight and the label is non-blank, or the plain presentation. A sent user message that has succeeded normally has a null status, so nothing shows under it. A recorder of send rounds is being wired into `ChatSender` and the coordinator, and the workspace hands its snapshot to `Transcript`. What is missing is the display.

I'm adding a `sendTimings` parameter to `Transcript`, defaulting to an empty list so existing callers and previews keep working. I turn it into a map from round id to its formatted line. A round is keyed by its user message's `createdAt`, so the lookup is `timingLines[m.createdAt]`, and only when the role is "user". Otherwise an assistant message with the same timestamp could pick up the line. `MessageRow` gets an optional `timing` string. I fold it into the status only as a fallback, `presentation.status ?: timing`. Queued, failed or stopped states still win, and the in-flight model label still takes precedence over both. I'm not adding a separate text row, because the status slot already has the right place and style, and reusing it keeps the layout unchanged.

Tests should cover the recorder and the formatter: only the first time of each stage counts, later calls are ignored, a clock that goes backwards clamps to zero, only the newest rounds are kept, and missing stages render as a dash. A screen test could then check that a sent message shows its "Коммит: … · Итого: …" line once the answer finishes.